Null-tolerant equality checks in model classes go through a helper on ColorStateListUtils, a color-state utility. It is an odd home for generic object comparison, and it is reached under several names (objectsEqual, areEqual, a). Move these checks onto one standard null-safe comparison so every equals method reads the same way.

In MenuItem2.equals, sortOrder and size are compared with != and then title and subtitle go through ColorStateListUtils.objectsEqual. Other model classes reach the same kind of check as ColorStateListUtils.areEqual or ColorStateListUtils.a. Probably these all compare two possibly-null references, but the names differ and the class they live on has nothing to do with equality. Writing a new helper or calling java.util.Objects.equals were both possible. I'm choosing kotlin.jvm.internal.Intrinsics.areEqual instead, because it gives one spelling that every class can share. It treats two nulls as equal and otherwise falls back to equals(), which is what the comments in Image and UserOption say they rely on.

In MenuItem2 this means adding the Intrinsics import and swapping both calls. The same swap runs across Facet, PageRequest, Phone, the other models and the files not listed here. Where a file imported ColorStateListUtils only for this purpose, the import has to go too. I still need to check that the project really puts the Kotlin stdlib on the classpath. I also need to confirm that objectsEqual and a behave the same as areEqual with nulls before I treat this as a pure refactor. A test should cover equals with null titles or subtitles on both sides, null on one side, and differing sortOrder.